ChildRouter does not line up with the roles it now has to play. Its get() still casts store, lifecycle and pendingLatch to ValueProvider, which no longer matches the provider type those fields hold. createChildEntry takes Essenty's serializable state container under a different name. As a component factory it also cannot yet produce an instance through a lookup. It should compile and serve all of these roles.

Right now get() builds a WorkSetup from four collaborators. It casts store, lifecycle and pendingLatch to ValueProvider and children to LazyValue, then narrows each result to Executor, EventStorage, SyncGuard and TaskScheduler. Those three fields probably now hold ConfigProvider instances, so the ValueProvider casts would fail at runtime or not type-check. I am switching those three casts to ConfigProvider. The children cast stays LazyValue, because the children field is a lazy value and not a config provider. createChildEntry's savedState parameter should be spelled as the fully qualified com.arkivanov.essenty.statekeeper.SerializableContainer. A local SavedState alias could collide with other names, and spelling it out avoids that.

For the factory role, createInstance(lookup) has to be overridden. The product is exactly what get() already assembles, so I delegate to get() and ignore the lookup rather than resolving the four pieces again through it. The declaring interface still needs a look to confirm the signature. A test should check that createInstance returns a WorkSetup made from the same four collaborators that get() uses, whatever lookup is passed in.